In the coupon list parser, the loop over the coupon array names each element `jsonObject1`. That name says nothing about what the object holds and is easy to mix up with other JSON objects in the same method. Readers should be able to tell at a glance that each element is a single coupon's JSON.

Parsing behaviour must not change.

Inside `CouponInfoListParser`, the loop walks `jsonArray`. For each index it fetches the element with `optJSONObject`, skips nulls, and builds a `VipCouponInfo`. It keeps the result only when `isRealCoupon()` holds. The local holding each element is called `jsonObject1`, which reads like a leftover numbered variable and hides its meaning. Renaming it to `couponJson` states that it is one coupon entry.

This is a rename with no behaviour change. The null check, the construction, the `isRealCoupon` filter and the empty-array guard all stay exactly as they are. I also keep the `VipCouponInfo` constructor and its signature untouched.

I should confirm that `couponJson` does not shadow or collide with any other local or field in `parse`. Other parsers probably use the same `jsonObject1` pattern and may deserve the same cleanup, but that still needs a look.

Existing parser tests should keep passing unchanged. The one behaviour to pin down is that null elements and non-real coupons are still dropped from `mArrayList`.